The binding class for the order list item does not build against the standard view binding library. It implements a project-local root-view interface and looks up child views through a ViewBindings helper name and argument order that the library does not provide. Sibling binding classes have the same kind of problem, each in its own way. The order item binding should implement the library's ViewBinding interface and use the library's child-view lookup, so it compiles and works like any other binding. Which views bind() requires, and how it fails when one is missing, should stay as it is.

OrderItemBinding holds the views of R.layout.order_item. Its static bind() walks a labelled missingId block. For each resource id it calls ViewBindings.findById(id, rootView), casts the result to the expected type and breaks out as soon as one lookup returns null. The class implements HasRootView from the project's ui package, not the library's ViewBinding interface, even though it already imports androidx.viewbinding.ViewBindings.

The cause is an API mismatch. The library's ViewBindings exposes findChildViewById, which takes the root view first and the id second. Nothing I can rely on offers findById with the id first. The sibling classes are broken in other ways. GmItemBinding and FragmentProductDetailBinding call findChildView(id, rootView). CartBottomBinding uses the right method name but passes the id first. Each class needs the same fix: the library method name with rootView first and id second. In OrderItemBinding I also want the class to implement ViewBinding, which the other classes already do, so callers and adapters can treat it like the rest.

I could add a findById shim, or keep HasRootView and have it extend ViewBinding. Either would keep a private vocabulary around just to hide the mismatch. It would also leave OrderItemBinding looking different from its siblings. Calling the library directly is the simplest option and matches what the other bindings are moving to. I keep the explicit casts at each call site. The library method is generic, so they are redundant, but they are harmless, and keeping them makes this a mechanical change.

I am not changing which views are required. Both barriers, bBonusses and bNotification, are still looked up and still fail bind() when missing, even though no field holds them. The same goes for orderStatusConstraintLayout. The separator is still taken as a plain View, so any view type under that id is accepted. The order of lookups stays the same, so the first missing id is still the one reported. One thing I need to check: the library's findChildViewById searches the root's children, not the root itself. If the old findById also matched rootView, a layout whose root carries one of these ids would behave differently. For this layout none of the looked-up ids should belong to the CardView root, but I will confirm that against the XML.

Switching the interface means the class must provide ViewBinding's getRoot(). A method returning the CardView root field satisfies it through a covariant return. I still need to check that such a method already exists and is annotated consistently with the interface. I also need to check whether anything else implements or references HasRootView. If OrderItemBinding was its last user, the interface could go, but that belongs in a separate step. The remaining binding classes that share the old call forms need the same rewrite, or the module will not compile.

A test should inflate order_item and pass its root to bind(). It should then assert that every field is non-null and that getRoot() returns the CardView. A second test should drop one required id, for example one of the barriers or the separator. bind() should still throw, naming the missing resource the same way the existing failure path does. Assigning the binding to a ViewBinding-typed variable pins down the interface change at compile time.